The block entities for the cassette player, wood pallets, recalled desk and recalled endo statue each carry an identical copy of the same GeckoLib boilerplate. I want that shared behaviour written once, so these entities stay consistent and new animated blocks need only a constructor.

Right now CassettePlayerTileEntity extends BlockEntity and implements GeoBlockEntity on its own. It holds a private AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache(this), has an empty registerControllers, and returns the cache from getAnimatableInstanceCache. WoodPalletsTileEntity, RecalledDeskTileEntity and RecalledEndoStatueTileEntity repeat this word for word. The only real difference between them is the BlockEntityType each passes to super from FnafRecalledModBlockEntities. I'll put the shared parts in an abstract base class that extends BlockEntity and implements GeoBlockEntity. It takes the type, pos and state in a protected constructor. A helper or composition approach would still leave every class implementing both interface methods, so a superclass is the cleaner fit.

Each subclass then keeps only its constructor, and the now-unused imports go away. The cache is still created per instance, so nothing is shared across blocks. Renderers, models or registration code that refer to these concrete types are probably unaffected, but I still need to check them. A test should confirm each entity is still a GeoBlockEntity, returns a non-null cache that stays the same across calls, and reports the right BlockEntityType.